The viewer screen's startup code is hard to follow. Wiring for the floating menu and the toolbar buttons sits between the reading of the display mode and the background lookups that load the word's data. The lookups, which take the longest, only begin after all that button setup. I'd like the background loading to start first and the button wiring to come after it, just before the clipboard watching. The screen should behave exactly as it does today: the menu starts collapsed, and every button keeps its current action.

Right now `onCreate` subscribes to the mode-read `Completable` and then, inside a `with(binding)` block, wires up the buttons. It builds the array of menu buttons (`buttonFindIn`, `buttonSwitching`, `buttonJump`) and a shared `Ref.BooleanRef` `hidden` flag that starts true. It creates the collapse and expand `MenuToggleAction`s and attaches the `ActionClickListener`, `MenuClickListener` and `ToolbarClickListener` instances. Only after that does it start the chains that query `WordListStore` on the io scheduler and deliver to `ViewerEventListener` on the main thread, each added to `disposables`. Clipboard watching follows. So the slow disk work is queued only after purely synchronous UI setup that doesn't depend on it.

I plan to move the whole `with(binding)` block, unchanged, so that it sits after the last lookup subscription and before the clipboard watcher. I'd rather not split the block or pull the listener setup into a separate method. It reads as one unit, and the shared `hidden` ref and the two toggle actions must be built together. A plain reorder keeps that intact and changes nothing inside it.

The edge case I need to rule out is a lookup result arriving before the listeners are attached. Each chain uses `observeOn(AndroidSchedulers.mainThread())`, so delivery is posted to the main looper and can't run until `onCreate` returns. By then the listeners are in place, so the order of work within `onCreate` is all that changes. The mode-read subscription stays where it is, ahead of both. Whether `CallbackDispatcher` touches the buttons synchronously probably doesn't matter, since it already ran before the listeners were set. I should still check it doesn't rely on click listeners existing. I don't expect other code to need changes for this move, but I'll confirm that nothing in the refresh path inspects the buttons' listeners.

A test should pin down that user-visible behaviour is unchanged. On launch, the three menu buttons are hidden. Tapping `menuButton` expands them, and tapping it again collapses them. Each menu button both performs its action and collapses the menu. `bookmark` and `buttonAddToVocab` still trigger their toolbar actions. It would also help to confirm that the vocab lookup results still reach the screen after a fresh start and after recreation with saved state.